The address-update screen's binding names its views by position or by the wrong role. The submit button is called labelText2, the region picker text is labelText1 (and holds the view passed as nameText), and the edit fields are named for roles they don't play. Code in the activity that reads or wires these views is hard to follow and easy to get wrong. The binding and its callers should use names that match each view's actual role, with no change in behaviour.

Today the impl binds one ObservableBoolean, mChecked. When bits 0x1 or 0x2 are dirty, it reads the boolean and picks btn_use or btn_use_disabled as the drawable. It then sets that drawable as the background of labelText2. That view is really the submit button, and the activity attaches its click listener to it. The local variable holding the drawable has an unclear name, toggleText2JavaLangObjectNull, which says nothing about its purpose. In the constructor, labelText2's tag is cleared after mapping. Renaming the field means the base binding class and the impl must move together. The base class constructor parameters and public fields become etDetail, etReceiver, regionText, submitText and tvDefaultLabel. The confusing assignment of nameText into labelText1 becomes a plain regionText field. Every use in AddressUpdateAct must follow.

I'm doing a straight rename rather than restructuring the dirty-flag logic. The 0x3 mask, the drawable choice and the tag clearing all stay exactly as they are. Only identifiers and the class comment change. I also rename the drawable local to submitBackground. A few sibling bindings get similar cleanups, such as remarkText becoming submitButton. Any layout ids or other callers still referring to the old field names probably need a look so the project compiles. A check worth keeping: toggling canSubmit still swaps submitText between the two backgrounds, and the first bind still applies one through invalidateAll.